The home screen's main layout is out of step with the rest of the home feature. Quick order, top deals and featured offers never appear because the screen ignores the view model's requests to show them. Banners and the new-products carousel have no place on the screen, and pull-to-refresh stops spinning as soon as collections finish, even while categories or banners are still loading. The layout should show all of these slots when their data is ready, and keep the refresh indicator up until categories and banners have both finished. It should use the current home view model, actions and browse actions.

Today HomeMainLayout takes HomeActions2 and DeeplinkActions and reads the home view model through names like homeSectionsFlow, fetchHomeSection, getErrorState and viewActionFlow. In LaunchedHome, the ShowQuickOrderView, ShowTopDealsView and ShowFeaturedOffersView cases are no-ops, so those slots never get content. GoToRegister opens registration directly through openRegister. The pull-refresh collector watches only collectionsViewModel.loading and clears the spinner on the first NOT_LOADING.

The home view model and its neighbours now expose homeSections, loadHomeSections, errorState, effects with an Effect type, and states like featuredOffersState and topDealsState. The sibling Home composable and the sections class already move to HomeActions and BrowseCommonsActions, and the sections class now renders through renderRegisterComponent. So this layout has to follow. Registration becomes a generic Action effect forwarded to homeActions.onAction with name, type, value and extra. Refresh and retry go through homeActions.onRefresh, and ErrorState's callback is now onRetryButtonClicked.

For the hosted slots, I'll map each effect to a small helper that asks homeParameters.homeComponents for content: loadQuickOrder with the effect's value and the context, loadTopDeals with isVisible, and loadFeaturedOffers. The helper then hands the result to the matching setter on the view model. A null result is simply ignored, so whatever content the view model already holds stays in place. I prefer this to having the view model call providers itself, because the providers need a Context and live with the host's components.

For refresh, the spinner should clear only when categories and banners both report NOT_LOADING, whichever arrives last. I'll run two Unit-keyed collectors, one per view model, each setting its own flag and checking both. The flags are plain local vars, not remembered. That is fine only because the Unit-keyed effects never restart, so both lambdas keep the pair captured in the first composition. I'll say that in a comment so nobody "fixes" it into per-recomposition state. Setting refreshing to true before invoking onRefresh keeps the indicator up until both flows report. The view model also needs the window height. I'll set it from ScreenUtils on every recomposition, and again just before a retry, so the value is current when the FULL_LOADING reload starts.

The new slot composables carry their own gating. The banner wrapper renders nothing until categories exist and banners are no longer loading. It then calls the imported Banners overload, which is easy to mistake for recursion, so it deserves a comment. Quick order shows only when its content is non-null and categories are non-empty. It adds bottom padding once it has measured height, under "recommender_test_tag". NewProducts reads the enabled flag through derivedStateOf, so it recomposes only when the flag flips, and then shows NewProductsCarouselScreen. The ExperimentalMaterialApi opt-in goes away, which probably needs a check that the pull-refresh APIs compile without it in this module's setup.

Tests should pin down the following. The refresh indicator stays visible when only one of categories or banners has reached NOT_LOADING, and clears once both have, in either order. Retry invokes onRefresh with FULL_LOADING, while a pull invokes it with SIMPLE_LOADING. A null provider result leaves existing quick order, top deals or featured offers content untouched. The quick order tag is absent while categories are empty, even with content present. The banner slot emits nothing while banners are loading. The carousel appears only when newProductsEnabled is true.